The mic signal chip reads its text straight from a public field on the signal quality value. Signal labels should be read through an accessor instead, so the quality enum can keep its label private or work it out itself without breaking the mic route screen.

In MicRouteContent, the signal chip passes ((SingMicUi) uiState.getValue()).signal.label to MicPanelsKt.showIconChip. The colour is chosen by comparing the signal to SignalQuality.POOR, which gives the hot colour, and every other quality is drawn in ink. The label is read as a raw field. That ties this call site to how SignalQuality stores its label, so any change there, such as making the field private or computing it, breaks the compile here. I switch the read to signal.getLabel(). The colour logic, the icon, the "mic.signal" tag and the flags argument stay as they are.

Other files change alongside this, probably SignalQuality itself, to expose getLabel() and hide the field. Any other place that reads .label directly still needs a look and the same switch. A test should check that each quality's chip shows the same text as before, and that POOR is still drawn in the hot colour.